In FieldUpdateAction, cases 7 and 8 read ConfigFields.tagState and ConfigFields.valueState. Those names suggest PressureScreen's fields of the same names, but they actually hold the Tag row's text and the Burnout(mA) row's text. The misleading names invite mistakes when someone edits these handlers. Each reference should name what it actually holds.

Case 7 takes ConfigFields.tagState and writes its current value back through setValue, then releases the onDone controller if it is set. Case 8 reads ConfigFields.valueState, and if the text is empty it uses the upper bound rather than calling Float.parseFloat. The trouble is in ConfigFields. Its tagState aliases PressureScreen.presetValueState, and its valueState aliases PressureScreen.tagState. So "tagState" in this file is not PressureScreen's tagState. From how they are used, they are the Tag text and the Burnout(mA) text.

ConfigFields is being renamed to tagText and burnoutMaText, so case 7 here should read tagText. I could rename the local in case 8 too, but the local name valueState is still accurate there, so I only change its source. No behaviour changes: the same objects are read, and the empty-string guard stays as it is. Other users of the old ConfigFields names probably need a look so they still compile.